When the client builds namespace nodes from server data, REST descriptor nodes come back as null. They then drop out of browsing, unlike folders, document types, fields and web service descriptors. The node factory should also create REST descriptor nodes from their values, so they behave like the other node kinds.

Today `NSNodeFactory.create` chooses a node by type. Service and trigger types pick their own kind. Every other type is matched by its key against folders, document types, fields and `NSWSDescriptor.TYPE_KEY`, and anything unmatched returns null. REST descriptors have no branch, so a REST descriptor entry in a listing produces null and is silently dropped. The fix is one more key comparison next to the web service descriptor one, using `NSRESTDescriptorType.KEY_TYPE`, which then delegates to `NSRESTDescriptor.create(ns, values)`. That mirrors the `NSWSDescriptor.create` branch. I also need to update the javadoc so it names REST descriptors.

I still need to check that `NSRESTDescriptor.create` accepts the same `(NSQuery, Values)` pair and tolerates missing fields. The surrounding sorting and interface-name changes are separate. A test should give the factory a type whose key is the REST descriptor key and assert that it returns a non-null `NSRESTDescriptor`. It should also confirm that an unknown key still yields null.